The binding classes key their view-to-slot maps on raw integer resource ids such as 2131362175. These numbers are unreadable, and they silently break whenever resource ids are renumbered. The maps should refer to the named view ids, so each slot says which view it means and stays correct across rebuilds.

In ProgressImageBinding2, the static block fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Nothing tells a reader which view each number is. If the generated R values shift, the map points at the wrong views, or at none, without any compile error. The same pattern appears in the other binding classes, such as ProgressTextBinding, FrameImageBinding2 and ShimmerImageContentBinding. Some of those are order-sensitive: the shimmer comment warns that swapping ids breaks casts.

I'll import com.garravik.android.mobile.R and swap each literal for its R.id constant. That gives image_movie, view_bottom, image_info, image_play, text_episode, image_more_action and progress_watch. Slot numbers and order must stay exactly as they are, because the constructor probably depends on them. I'm not adding a runtime lookup by name, since compile-time constants keep the map cheap and checked. I still need to confirm that each number matches the named id in the current R. A test should inflate each layout and check that every slot resolves to a view of the expected type.